The Wi-Fi IP lookup in the IP utility queries the connection info up to twice in one expression. If that info changes between the two queries, it can crash with a null dereference or read an inconsistent value. It should read the info once and handle null cleanly.

Right now getIP fetches the WifiManager and then calls wifi.getConnectionInfo() twice in one ternary: once to check it for null and once more to read getIpAddress(). These are two separate system calls. Nothing guarantees the second returns the same object as the first, or that it is non-null. If the connection state changes in between, the null check passes on the first result while the dereference uses the second. That leaves a possible NullPointerException, and at the least a wasted round trip.

My fix is to call getConnectionInfo() once and keep the result in a WifiInfo local, which needs the android.net.wifi.WifiInfo import. Then I derive ip from that local, defaulting to 0 when either wifi or the info is null. The rest stays as is: the non-zero check and the dotted-quad formatting are untouched. A test should cover a null WifiManager, a null WifiInfo, and an info whose address is 0, where the method goes on past the Wi-Fi branch. It should also cover a normal address, checking the byte order of the formatted string.